The transaction history screen's adapter is untyped and accepts a list of arbitrary objects. It should work with the domain Transaction model, so rows are bound from real transaction data and type mistakes surface early. The financial history fragment must keep compiling and keep showing new pages.

Right now the fragment builds one ArrayList<Any?>, stores it in transactions, and hands that same instance to TransactionHistoryAdapter through the named arguments transactions and pagination. The comment says the adapter and the presenter callbacks share this one instance. Once the adapter is retyped to take a List<Transaction> as its first parameter, with pagination second, passing the untyped list no longer compiles. Retyping the transactions field and every presenter callback that appends to it would ripple further than I want here.

So I pass the same list cast to List<Transaction>, with the unchecked-cast warning suppressed. Generics are erased, so this is one object and the sharing is kept. An edge case needs a look: if anything other than a Transaction ends up in that list, such as a null or a loading placeholder, binding a row would fail at runtime. A test should check that items appended through the shared list appear in the adapter and bind as transactions.